When upgrading config before parsing, one UDDI registry resource that fails to upgrade silently stops the scan. Every UDDIRegistry entry after it is skipped, and nothing records what went wrong. A single bad entry should be reported with its reference and the error, left as it is, and the remaining registries should still be upgraded.

Right now migrateBeforeParse wraps the whole loop over serializedInfos in one try block, and the catch of Throwable is empty. If upgradeRegistry throws for one UDDIRegistry whose value representation version is not 25, the loop ends. Actions collected so far are returned, but every later registry is never looked at, and the failure leaves no trace. Which entries get upgraded then depends on map iteration order, which is confusing. The Javadoc even documents this stop-on-first-failure behaviour, so it has to be rewritten too.

I'll move the try/catch inside the loop, around the upgradeRegistry call only. A failure then affects just that one entry. I'll log it at WARNING through java.util.logging, with the sinfo's Ref in the message and the throwable attached, so no new dependency is needed. I'm keeping Throwable as the catch type to match the old scope. One catch: if upgradeRegistry adds some actions to the shared list before it throws, those partial actions stay in the list. That is worth checking in upgradeRegistry, because "left as it is" may need it to add actions only at the end. A test should feed two UDDIRegistry entries, the first one failing, and assert that the second still gets its action. It should also check that a warning is logged, and that version-25 and non-UDDI entries get no action.